Several tests simulate a finger dragging over pull-to-refresh lists, and each one builds its own touch gesture by hand, with different steps, x positions and timing. The user tab test has its own pull-down gesture for refreshing the profile. This duplication makes gestures inconsistent and tedious to maintain. All the tests should perform the same well-behaved drag from one shared place, and the user tab refresh test should keep passing.

In the user tab test, pullDown sends ACTION_DOWN at y 10, moves to 40, 200 and 400, then ACTION_UP at 400. It always uses x = 100 and never recycles the MotionEvents it obtains. AdAccountDetailListTest has a similar private pullUp from 1000 to 500. PullToRefreshLayoutTest, MySwipListViewTest and Feeds each carry the same four-step drag: down, midpoint, target, up, 20 ms apart, with recycling. Feeds uses the view's horizontal middle and the other two use a fixed 240. That four-step drag is already the common shape, so I'm moving it into AppTest as a public static drag(view, fromY, toY). It will use view.getWidth() / 2, so it doesn't rely on a hard-coded x.

For the user tab I'll call drag from 10 to 400. The start, end and direction stay the same, but there's now a single midpoint and the x is centred. The refresh should still trigger, and waitFor on tv_user_id reading "张大明" checks that. pullDown is package-private static, so before I delete it I still need to check that no other test in com.hq.app.user uses it. MySwipListViewTest used to call layout() after every event and will now call it only once after the drag, so that test needs to be rerun. SystemClock and MotionEvent then become unused imports in the callers and should be removed.